The same UI helpers, such as the fragment view-model delegate and the RecyclerView setup function, are imported from many different packages across modules. The me screen pulls them from two unrelated places. Each helper should come from one shared utility package so that call sites are consistent. The image-loading call should also match the current parameter names for resizing the head portrait to 80 by 80.

This fragment imports fragmentViewModelDelegate from app.module.base.ext and setupRecycler from app.module.common.ui. Other screens reach the same helpers through app.ui.common.ext, app.core.ui.ext, app.ui.core.util and several more. The helpers now live together under app.ui.util, so I repoint both imports there. getColor already comes from that package. I could add aliases or forwarding functions in the old packages, but that would keep the scatter alive. Changing the imports directly is simpler, and other call sites are being moved the same way.

The head portrait load passes resizeLong = 80 and resizeShort = 80 to loadNetworkImage. The loader probably names these width and height now, so I rename the arguments and keep the values at 80 and the same default drawable for placeholder and error. Width and height are not obviously the same as long and short side, so I should check that a square 80 target still comes out square. Both values are equal, so the result should not change here. The rest of the file needs a check for setupRecycler calls that use a renamed divider argument, as other modules do. A compile of the module, plus a look at the portrait rendering, should confirm it.